The sync hub's pass machinery is locked away. Its pass runner, its reconcile step, the guarded wrapper for background work, its status flows, its logger and the hooks it was built with (invites, resumed joins, removals, authority changes, vault pairings) are all private. So nothing else in the module can reach them: no test and no companion code can drive a single pass, reconcile a given set of lists, or check or seed what each client reports. I want these reachable from inside the module, still hidden from outside it, with public behaviour unchanged.

Today `SyncHub` keeps almost everything private. The constructor stores `lists`, `onApplied`, `invites`, `resumeJoins`, `removals`, `authority`, `vaultPairings` and `vaultPairingIds` as private properties. `runPass` takes `passLock` around `pass()` and logs failures. `guarded` runs a background block and handles cancellation separately from other failures. `reconcile(all)` runs under `reconcileLock` to work out which lists are open. The backing flows `_statuses` and `_vaultStatus` are private too, and only the read-only `statuses` and `vaultStatus` views are public. The companion holding `LOG` is private as well.

That means module code that wants to exercise one of these steps has only two options. It can build a full hub and wait for the collector and timers to get there, or it can copy the logic. I want to call `runPass` or `reconcile` directly, seed or read `_statuses`, and reuse `guarded` and `LOG` from code that sits next to the hub.

I'm choosing `internal` over public because these are not API for the app's other layers. The public read-only status views stay as they are. An annotation that only marks members as visible for testing would not work here, because callers other than tests may need them too. Splitting the hub into smaller classes would be cleaner in the long run but is much more churn. Widening visibility changes no behaviour: the locks, the order of operations and the logging all stay the same. Only who can name these members changes. `clientFactory`, `vault`, `vaultClientFactory` and `again` stay private because nothing I have in mind needs them. The `reconcile` constructor parameter is a plain parameter, not a property, so it is unaffected. It is distinct from the `reconcile(all)` method I'm opening up.

The cost is that module code can now write to `_statuses` and `_vaultStatus` directly. It could also call `reconcile` outside the collector. That is still serialised by `reconcileLock`, so a direct call cannot interleave its drops and starts with a collector emission. `runPass` still goes through `passLock`, so calling it directly does not race a scheduled pass. Any writes to the mutable flows from outside the hub should be confined to tests or code that knows it is bypassing the clients. I'll leave the leading underscores on those flows so that is obvious.

Related sync code is being adjusted at the same time. `AuthorityRefused` now passes `code = 403` and `authority = true` to `RelayException`. `GroupPasses.take()` may now return null when there is no pass. Callers of `take()` probably need a look to handle that null, and constructors of `RelayException` should be checked against the new argument names. Neither affects the hub's own members directly.

Tests should pin down a few things. Calling `reconcile` with a list set should leave `statuses` reflecting only the open lists. Two concurrent `reconcile` calls should still serialise. `runPass` should log a failing pass instead of throwing, and cancellation should still propagate rather than being swallowed. `guarded` should swallow an ordinary exception from its block but treat cancellation separately. Finally, the public `statuses` and `vaultStatus` should still mirror the internal flows.